The digit-image number widget in the game package is called NumberDisplay2. The name says nothing about what sets it apart, and it reads like a throwaway copy. Give it a descriptive name that every caller shares, with no change in behaviour, so readers know which display they are handling.

NumberDisplay2 extends the engine's base entity. Its constructor takes a position, a tiled digit region, a long value and the engine, and passes zero width and height to super before calling setValue. That probably means it sizes itself from the digits it shows, which is the trait a better name should state. The "2" suffix hides this. In BonusGameScene the prize display is built next to a label and offset by its width. Code like that relies on the measured size, so the name should say it is sized.

I want a pure rename to SizedNumberDisplay, with the class and constructor renamed in the same file. I don't want a wrapper or alias, because two names for one type would keep the confusion going. Every reference has to move together: the import and constructor call here, BonusWinScene, LevelIntroScene, SymbolPanels with its reel fields and method signatures, SetSymbolTask and AttachSymbolTask. A clean compile is the real check. Layout of the bonus prize should stay identical.